The Robolectric tests for the Coach tab stop at the charts and fast carousel. Nothing checks what someone without a plan sees. On a fresh install the tab should switch to the coach intro once the coach's fetch ends. From the intro, the first assessment should open with the intro video. An assessment that is already under way but can't be fetched should say so in an error alert and stop loading. A finished assessment without premium should open the paywall with the coach as its referrer. These flows are what new users hit first, so a regression in them needs to be caught.

Today the coach test class opens the Coach tab through a helper, `openCoach()`, and checks the Epoxy models the coach screen renders. The existing test idles the main looper and expects a `FastCarouselModel_` and no `ChartsEmptyModel_`. The class never looks at what the tab turns into when the user has no plan. That path is the intro and the dialogs it opens: the intro video, the assessment and the paywall.

On a fresh install in Robolectric there is no plan. So once the coach's fetch finishes, the FragNav controller should switch the current fragment to `CoachIntroFragment`. The fetch runs off the main thread, so a single idle is not enough. I'll write an `openIntro()` helper that calls `openCoach()`. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until the current frag is a `CoachIntroFragment`. After the loop it asserts the type, using the fragment's `toString` as the message so a failure shows what was there instead. It also asserts that the fragment's view is attached to the window, and then returns the intro. The same bounded sleep-and-idle loop appears in the sibling Learn tests, so this stays consistent with them. I'd rather not add an idling resource or swap executors just for this class.

Next I drive the intro directly with `onAssessClicked(progress)`, not through the UI. That keeps each test about the branch a given progress value selects. Progress 0 should show `CoachIntroVideoDialogFragment`, and I check that its dialog is showing. Progress 40, a started assessment, should show `AssessmentDialogFragment`. Its fetch fails in the test environment, so an alert should appear on top of it. Progress 100 should go straight to `PaywallDialogFragment`, because the test user has no premium. Its view model's referrer should equal `AppEvent.ReferralSource.Coach.getValue()`, which pins down that analytics credit the coach for the paywall. These tests probably rely on an existing `shown(Class)` helper in the class that finds a dialog fragment of that type; I should confirm it exists and that it waits for the show transaction.

The failed-fetch case needs care. `ShadowDialog.getLatestDialog()` first returns the assessment's own dialog, so I poll with the same bounded loop until the latest dialog is a different one. Then I assert that it is non-null, different from the assessment dialog, and showing. The message should be `R.string.unknown_api_error`. If the alert had no `android.R.id.message` view, `findViewById` would return null and the test would fail with a null pointer rather than a clean message. I accept that, since the alert is expected to be a standard one. I also assert that `assessment.vm.isLoading()` is false afterwards, so the spinner doesn't hang behind the error.

These tests reach into `intro.onAssessClicked`, `assessment.vm` and `paywall.vm` from the test package. I still need to check that these are visible from here, and widen their visibility if they aren't. The sibling tests reach into fields such as `search.vm` and `binding` in the same way. New imports are needed: `Dialog`, `TextView`, `ShadowDialog`, `AppEvent` and the four coach fragment classes.

What the tests should pin down is the routing from assessment progress to a screen, the user-visible error text and the loading reset when the fetch fails, and the paywall's referrer. They should not depend on how long the fetch takes. The 200 × 50 ms cap bounds each wait at about ten seconds, so a regression fails the test instead of hanging it.